Several getters in ACSymbolAllGroups store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The accessors should read as direct returns, with what they return left the same.

Right now getSymbolInfoAtGroupIndex, getGroupAtGroupIndex, getGroupCountAtGroupIndex and getGroupNameAtGroupIndex each assign their result (pSymbolInfo, pSymbolGroup, nGroupCount, pGroupName) to a temporary and then return it. The temporary has no name that explains anything beyond the method name, and nothing is done to it before the return. This is the same redundant-local pattern being cleaned up in ACHelper, ACColorbar, ACDataTransfer and elsewhere, so I am keeping this file consistent with that sweep.

The fix is to return the expression directly. I keep the pSymbolGroup local in the three methods that look up a group and then read a field from it, because it names the intermediate step and makes a null group easier to spot in a debugger. Inlining it as well would gain little. Behaviour is unchanged: the same list lookups run in the same order, and an out-of-range index or a null group still throws as before. No callers need to change. An existing or quick test that fetches a group's name, its count and a symbol by index should return identical results.